The goods-exchange flow is hard to follow because its parameter names and docs contradict each other. The same value is called score, position or code in different places, and the dialog's value is called phone. The names and the contract doc should say what each value really is: the goods' coin price and product id.

Today the presenter's loadScore takes position and productId and passes them straight to showCovertResult with the fetched ScoreBeen. The contract declares that callback as (scoreResult, code, message), and its doc talks about a response code and message. The activity overrides it as (been, score, productId). It then compares score > been.curCoin, shows the insufficient-credit toast and returns early, and otherwise opens covertDialog with that value as the price. So the int is the goods' coin price and the string is a product id, yet none of the names say so. The CovertDialog callback names its argument phone, although it goes into RQCovertGoodsBeen. The dialog was opened with productId, so it is probably the product id coming back.

I'll rename consistently to price and productId across the contract, the presenter and the activity, and rewrite the contract doc to match. This stays a pure rename, with no change to the comparison or the flow. Callers of loadScore still need a look to confirm they pass a price, not a list position. A test should show that a price above curCoin gives the toast and no dialog, while a price equal to curCoin opens it.